In the replenishment billing model, the method that posts a replenishment plan to the check-out-positions endpoint builds its request parameters in a map called `map1`. That name sits next to `map` and says nothing about its role, so the request-building code is harder to read and review. It should get a clear name, and the request must not change.

The method fills `map` with the plan fields, including `skuId` and `planCount` and, per the comments, the `commonPara()` fields. It then serializes all of `map` into one JSON string. That string goes under the key `replenishPlanJson` in a second `HashMap` of initial capacity 16, currently named `map1`. The second map is what `DFHttp.post` sends to "wms-wis/pdareplenish/checkOutPositions". The name `map1` hides that distinction, and it is easy to put a new key into the wrong map. The comments already warn that later keys must be added to `map` before serialization.

I'm renaming `map1` to `params` because it is exactly the set of request parameters passed to the post call. This is a local rename only. The endpoint literal, the key, the serialization and the callback all stay the same, so no other code needs to change. A test, if any, would only confirm that the posted parameters still hold a single `replenishPlanJson` entry with the same JSON.